The launch chain has no test for the home-screen shortcut entry. When a shortcut opens the dedicated splash screen with a recording type and mode, nothing checks that the splash stays up for its full time and then opens the record page with those same extras. A regression there would send shortcut users to the wrong recording setup, and no test would catch it.

StartChainTest already drives the normal start chain with Robolectric, using helpers like pass to advance time and nextStarted to read the next started intent. Its existing case checks that the record page receives mode and record_type extras. The shortcut path goes through ShortcutSplashActivity, which probably plays its splash for a fixed delay, then starts RecordPage with the extras it was launched with and finishes. Nothing covers that path. I'll add a test in the same style rather than a separate class, so it shares the timing helpers and the app() context.

The test launches the splash with record_type 2 and mode 1. I pick values that differ from the existing case's record_type 0 so that forwarding is really checked. The test should pin down timing: after pass(500) nothing has started yet, and after another pass(200) the next intent targets RecordPage. I'm assuming the splash delay falls between 500 and 700 ms; that needs a look at the activity. The test also checks that both extras come through unchanged and that the splash is finishing, so back does not return to it. I only need to add the ShortcutSplashActivity import.